PhotoUploadAdapter keeps the last-loaded cover path in a field that every row shares, even though each holder already tracks its own coverPath. Per-row state should live only with the holder, so that cover loading plainly depends on that row's own first path.

Right now the adapter has a lastPath field. Its comment says the field is shared by every holder and not kept per row. On bind, the cover reloads only when holder.coverPath differs from model.paths.firstOrNull(). That per-holder check is what actually decides whether to reload. lastPath is written just before loading and then passed to ImageLoader2 as the source, so it only works as a temporary carrying path ?: "". Because it is adapter-wide, it suggests a cross-row comparison that does not exist, and it is misleading state.

I am dropping the field and its comment and passing path ?: "" straight to load. The holder-level coverPath guard stays as it is. An empty path list still loads an empty string, as it does now. A null path is stored as coverPath, so a later bind with null again skips the reload. A test should check two things: rebinding the same first path does not reload, and a different first path on a recycled holder loads that new path.